When the address-book URL fetch fails, the failure callback stores the toast from CustomToast.createToast in a CustomToast variable. But that factory builds a plain Toast, so this code doesn't fit it. The callback should build cleanly and still show the "号薄助手通讯出错，请稍后再试。" message.

Right now AuthUrlCallback.onFailure logs "geturl fail!", leaves the stored URLs alone, and builds its message with CustomToast.createToast(owner.context, ..., 0) into a CustomToast local. The note in CustomToast says createToast builds a plain Toast and the class itself is never instantiated. So that declaration doesn't match what comes back. It probably fails to compile against a Toast return type, and it could never hold the object at run time. I could cast the result, but that would throw because the object isn't a CustomToast. I could also make createToast really return a subclass, but that goes against how the factory is meant to work. Simplest is to declare the local as android.widget.Toast and import it. Only show() is called on it, and Toast provides that.

The same mismatch appears wherever a CustomToast local is filled from createToast: the screen-size test action, WriteOrderActivity, LocationActivity, the location and pay-method callbacks. Each gets the same retyping, plus the import where it's missing. A test should check that onFailure shows a toast with that exact text without throwing, and that the URLs stay unchanged afterwards.